The loop that lays out the hot-numbers section in HomeAdpter counts its groups in a variable named AllRolw. The name is misspelled, starts with a capital letter, and does not say what it counts. It should be renamed so the layout code reads clearly, with no change in behavior.

In the HomeAdpter binding for the hot-numbers section, when goodsList is non-empty I take the ceiling of goodsList.size / 2 and store it in AllRolw. That value then bounds the loop that builds one vertical group per pair of items. The comment just above it already says "groups", and five goods give three groups with the last holding one item. But AllRolw looks like a typo of something like "all rows", and the capital letter makes it read like a type. I will rename it to groupCount, which matches that comment, and keep the parity-based ceiling expression exactly as it is. Rewriting it as (size + 1) / 2 would also be correct, but that is a logic edit and outside this cleanup.

The variable is local and used in only one place, so nothing outside this block needs to change. The same cleanup of unclear local names is going on in HomeFragment, MonitoringInputActivity and CityActivity. A test, or a manual check, should confirm that odd and even list sizes still produce the same number of groups as before, with an odd count leaving a single item in the final group.